When the system recreates the OpinionSelected tab, for example after process death or a configuration change, the new fragment loses its filter (class, model, type, group, year, end) and shows the wrong opinions. It should come back showing the same filtered list. The database cursor it reads should also be released.

Right now OpinionSelected stores idClass, idModel, type, idGroup, year and end only in fields set by its constructor. When the fragment manager recreates the fragment it builds it through the no-argument path, so those fields come back as defaults, and the list loads with the wrong filter. The arguments Bundle is what the system keeps and hands back, so I'll write all six values into it in the constructor and read them back in onCreate when getArguments() is non-null. I'll keep the fields themselves, because the rest of the class uses them. This matches what I'm doing for Advices. Separately, the cursor c used to read the "time" column is never closed before mDBAdapter.close(). I'll close it there.

A test should take a tab's class name and arguments and call Fragment.instantiate with them. It should then swap the new fragment into the content view and check that the list shows the same rows as the original.